The dialog for editing a USDT wallet address registers a full anonymous text-change listener just to refresh the submit button. Two of its three callbacks are empty. I want the same behaviour, with the button re-evaluated after every edit, written with far less boilerplate.

In `EditUsdtDialog`, the setup code attaches an anonymous `TextWatcher` to `binding.input`. The watcher has empty `beforeTextChanged` and `onTextChanged` bodies, and only `afterTextChanged` does real work by calling `updateSubmitButton()`. That is a lot of code for one callback, and it pulls in the `Editable` and `TextWatcher` imports only for this purpose. androidx core's `TextViewKt.doAfterTextChanged` gives the same after-change hook. A Java lambda can call it as long as it returns `Unit.INSTANCE`. I prefer this to writing a local adapter class, because the helper already exists in the library, and the result still only fires after each edit.

The timing stays the same: `updateSubmitButton()` runs after the text changes. The explicit call after registration still covers the initial `setText(address)`. Some things need checking. The project must depend on androidx core-ktx, and the file must import `kotlin.Unit`, since the lambda returns it. The two old imports go away. A test should confirm that typing into or clearing the input toggles the submit button as it did before.